The article screens no longer build. Nearly every place that creates a favourite toggle request uses its own parameter names, and none of them match what the request type now expects. That covers the dynamic article screen, the Strapi article screen, the podcast screen and several list adapters. The dynamic article screen also passes the view-all category argument under the wrong name, and it reads dynamic-article state in a shape that no longer lines up with the view model. I want these screens to compile again, with favourites, likes, loading and error handling, and the view-all navigation working as before.

Today, `DynamicArticleFragment` collects everything inline. It has one collector for click events that forwards to `strpClickEventHandler.onEvent`. It has one on `likeStrpState` that shows or dismisses the loader. It also runs three separate collectors on `viewModel.dynamicArticalState`: one fills the title, category and `dynamicArticleList`, one handles loading and calls `createComponentsList()` on success, and one shows the error message. `favLogic` builds a `ToggleFavStrapiRequest` with `entityId`, `typeId` and `entryPointPageId`. The view-all navigation passes `sections = sections`.

The root cause is that these call sites have drifted apart. Every caller of `ToggleFavStrapiRequest` across the fragments and adapters uses a different set of named arguments: `relatedItemId`, `itemKey`, `strapiID`, `id` and so on. The constructor is probably now `StrapiId`, `type` and `pageId`, so I'm aligning every caller to those names. Each call keeps its existing `.toLong()` conversions. I don't want to add aliases or overloads for the old names. That would only preserve the inconsistency, and `rawdahFavListDataStore.isFavorite` has to see requests built the same way everywhere for a heart to light up consistently across lists and detail screens. The Safe Args direction similarly expects `articleCategories`, so the call to `actionStrpHomePgaeFragmentToViewAllArticleCat` gets that name and keeps `event.title` as the second value.

For the state collectors, there is already a `CollectDynamicArticleData(fragment)` suspend function in the same package. It loads the header image, assigns `dynamicArticleList`, calls `createComponentsList()` and resets the use-case state. I'll delegate to it rather than keep a parallel inline version that reads a state shape which probably no longer exists. That helper assigns `it.data[0].attributes?.dynamic` directly. Since the field is a mutable list, I'll convert it with `toMutableList()` and fall back to an empty list when it is null. The click-event, like-state and loading collectors move into small package-level functions or a task object that take the fragment. The error collector goes onto `viewModel.getStarpiArticalDynamicErrorState` with a dedicated collector. This keeps `DynamicArticleFragment` thin and matches the existing helper instead of inventing another pattern. The fully qualified calls avoid clashing with the fragment's own private methods of the same names.

Other files need matching edits. `StarpiArticleFragment` maps the like state to an int before collecting and shows errors with a clear-error callback. `PodcastiFragment` needs the correct `navArgs` import. `StrpArticleCategoryContentAdapter` returns its concrete view holder and rethrows instead of returning null. I still need to check that `binding`, `viewModel`, `loader` and `dynamicArticleList` are visible to the package-level helpers.

Beyond a clean compile, a test should check three things. Requests built in an adapter and in a detail screen for the same article compare as equal favourites. A loading state shows the loader, and success dismisses it and builds components. An error state dismisses the loader and shows the message. Another test should confirm that the view-all action carries the categories under the new argument name.